When two domains share a name but belong to different owners, dropping one of them from the Domains panel in the admin frame has to remove exactly the selected domain. If the owner is not respected, the wrong one could be removed instead, which silently destroys data definitions. We need test coverage for this case so it cannot break without anyone noticing.

The drop action in the Domains panel works from the selected row of the DomainsListTable. Column 0 holds the owner and column 1 holds the domain name. If the drop ever builds its statement from the name alone, a selected U_DOM.D_SAME could resolve to the default schema's D_SAME. That would drop the SYSADM one and leave the intended one in place. I still need to check how the drop statement is built. Either way, the behaviour deserves a regression test in JdbaFrameTest, next to the other panel tests.

The test creates D_SAME in the default schema, creates a U_DOM schema, and creates U_DOM.D_SAME in it. It opens subtree node 11, which is probably the domains node. It then picks the row by matching owner and name instead of relying on sort order. It clicks DropButton from invokeLater, because the confirmation dialog is modal and would block the EDT. Then it waits for ShowDropOptionDialog and confirms with YesButton. Because the drop is asynchronous, the test first waits until exactly one D_SAME remains in SYSTEM.SYSDOMAIN. It then asserts that the remaining row has DOMAIN_OWNER 'SYSADM'. That pins down that the selected owner, and not just the name, chose what was dropped.